PairParser depends on unclear helpers (k1.me.l.G0, k1.me.l.K0) and a custom pair type (k1.qd.i) for splitting and trimming. It should produce standard Kotlin Pair values using the standard library's split and trim, with unchanged behaviour, so it works with the formatter and map adapter that now expect kotlin.Pair.

PairParser takes a stored string and splits it on a single space with a limit of 2. It returns a pair of the two trimmed parts, or a pair of empty strings when the split gives anything other than exactly two parts. Today the split goes through k1.me.l.G0(2, it, " ", false), the trimming through k1.me.l.K0, and the result is a k1.qd.i. PairFormatter and MapPrefAdapter are moving to kotlin.Pair with getFirst and getSecond, so the parser has to return the same type. Otherwise MapPrefAdapter's parser.invoke would hand back an incompatible object.

I will call StringsKt.split(it, new String[]{" "}, false, 2) and StringsKt.trim, which are probably what G0 and K0 do. The argument order differs: the limit comes last and the delimiter goes in an array, so I need to keep limit 2 and ignoreCase false. The fallback to ("", "") stays. Tests should check that "a b" gives ("a","b"), that "a b c" gives ("a","b c") because of the limit, and that input with no space gives ("","").